In the home screen's touch handler that opens BaoLiaoActivity, the Intent variable is named `it1`. The name is meaningless and reads like Kotlin's implicit `it`, which makes the block harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

Inside the `setOnTouchListener` lambda, on `ACTION_UP`, the code builds an Intent for BaoLiaoActivity. It puts the module name as "title" inside a try/catch. It puts the navigate id at `index` as "catalogId". Then it starts the activity. The local is called `it1`. That name tells the reader nothing, and next to Kotlin's implicit `it` it suggests a lambda parameter that isn't there. I'm renaming it to `baoLiaoIntent`, after the target activity, so a reader knows at a glance what is being built.

This is a pure rename. The variable is local to the `if` block, so only its four uses inside that block change. The extras, their keys, the try/catch around the module lookup, `v.setSelected(false)`, and the `true` return all stay exactly as they are. Nothing outside the lambda refers to the name, so no other code needs updating. A test, if one is written, only needs to confirm that tapping the item still launches BaoLiaoActivity with the same "title" and "catalogId" extras.